The lazy image loader no longer matches the names used elsewhere in the project after a round of renames: the screen holder, the listener for picture search results and the runnable that delivers a cached image. It should keep fetching an image once and then handing back the cached result.

Today `load` does one of two things. If `result` is null, it builds a `PictureSearchRequest` with an `ImageLoadListener`, using a token from `PrefsStore` read through `updater.activity.activity`'s application context, and runs it on a new thread. Otherwise it posts an `ImageReadyRunnable` on that same object's `handler`. The holder field is now `host`, and the listener and runnable classes carry new names. So this file has to follow those renames.

I'll only switch the references and keep the behaviour the same. I won't add aliases or wrapper classes that keep the old names, because that would only hide the rename. The cached path still posts on the handler rather than running inline, so delivery stays on the UI thread.

A test should pin down two cases. A first `load` starts a request that carries `cb`. A `load` after `result` is set posts delivery with the same `cb` and makes no network call.